The duplicate-assist repair upgrade has no test showing what happens when a batch of assist records cannot be processed. If a failure were swallowed and the upgrade reported success, broken data would slip through unnoticed. Add coverage that such a failure fails the upgrade.

The existing tests in DupAssistRepairSimpleTTest check the happy and no-op paths: after beforeExecuteSqlWithResult("1.0", "1", "fi", "gl.sql"), the log is null and the gl_assist records 1 and 2 are still in the store. Nothing checks the error path. My guess is that the service processes assists in batches, so one bad batch could be caught and logged while the overall UpgradeResult still reports success. That is the regression I want to guard against. Since only the test file changes, I'm pinning down behaviour the service should already have, not changing it.

The simplest failing input is assist values that are not valid JSON. I'll build both records with the existing assist helper using the string "not json", so parsing fails whichever record a batch picks up first. Then I call the same entry point and assert that result.isSuccess() is false, which needs a static import of assertFalse. I'll leave the log text and store contents unasserted, because the exact message and any partial writes are not part of the contract I'm fixing here.